The FAQ loader opens a bundled "_strings.xml" asset and passes the stream to the XML parser, but it never closes that stream. Each load leaks an open asset handle. The stream should be released once parsing finishes, including when parsing fails.

In FaqLoader's run path there are two ways to get a Document. One branch parses a ByteArrayInputStream built from a string, which holds no underlying resource. The other calls context.getAssets().open(stringBuilder2 + "_strings.xml") and passes the result directly to newDocumentBuilder.parse. Nothing keeps a reference to that asset stream, so nothing can close it. If parse throws, the stream is abandoned as well. Repeated FAQ loads would pile up open asset handles until they are garbage collected.

My fix is to hold the stream in a try-with-resources block and parse inside it. That closes the stream on both the success and exception paths without changing what gets parsed. I need to import java.io.InputStream. The ByteArrayInputStream branch can stay as it is. `parse` has to be declared outside the block so the later Node processing still sees it. A test should check that the asset stream is closed after a normal parse and also after a parse that throws.